On the training report screen, two things go wrong. The daily report list only ever shows the first page, so older days cannot be reached by scrolling. And when today's report fails with the network error code -105, the network dialog appears but the full-page loading overlay stays up and covers the screen. Scrolling to the bottom should load further days, and a -105 failure should clear the overlay.

Today the activity sets up `reportDayAdapter` on `rv_day` with an empty view and an item click listener, but no load-more listener. `getDateTrainReport` is only called after `getTodayReport` resets to page 1, so paging past the first page never happens. I'll give the adapter a `CustomLoadMoreView` and register a `RequestLoadMoreListener` on `rv_day` that calls `getDateTrainReport` again. That way the library drives paging and I don't need a hand-rolled scroll listener. I still need to confirm that `getDateTrainReport` advances its page counter, appends rather than replaces on later pages, and ends the load-more state (complete, end or fail) on every outcome, including errors. Otherwise the footer spins forever. The class report activity gets the same wiring.

For the overlay, the `onError` branch for "-105" shows the network dialog but never hides `include_page_loading`. Every other outcome reloads the day list, which presumably takes the overlay down. I'll hide it there and update the comment to match. `TrainReportActivity` has the same branch and gets the same fix. A test should check that a -105 response leaves the overlay gone and the dialog shown. It should also check that scrolling loads a second page appended after the first, and that the footer stops once the last page is reached.